This composable lambda still depends on a project-local three-argument composable function interface and on a thin `IconComposable` wrapper for drawing icons. Other UI classes are moving to the standard Kotlin function interfaces and calling the shared icon routine directly. Until this file follows, the codebase has two parallel typings for the same handlers and two paths for drawing the same icon, which makes casts fragile across modules. The file should type its remembered handlers with the standard Kotlin interface and draw icons through the shared routine. Rendering and callback behaviour must not change.

Today `ComposeLambda` builds several function-reference objects inside remember blocks. These are the CVC handlers, the QR code handler, the controller handler in the later case, and the `cancel` and `complete` references that point at activity methods such as `setCompletedResultAndDismiss()V`. Each one is cast to `intrinsics.ComposableFunction3` when it comes back out of `rememberedValue`. At most call sites that declared type is never used as is. The handler is cast again to `Function1` for `CvcComposables.cvcField` or to `Callback` for `QrCodeScreen.show`. So the local type mostly matters because of the checked cast it forces. Separately, the icon branch draws through `IconComposable.icon`, with a size-26 modifier and the palette's `iconTint`.

The sibling classes `ButtonContent`, `PanelContentRenderer` and `DictationControlsLambda` are switching to `kotlin.jvm.functions.Function3` and `Function2`. Those classes now implement the standard interfaces rather than the local ones. Keeping the local interface here would leave this file on its own in casting to a type the rest of the code no longer uses. I'll change each handler local and its cast to `Function3` and replace the import. I also considered keeping the local type as an alias layered over the standard one. That would keep two names for the same thing, and the other files have already stopped referencing it, so I'm dropping it.

For icons, the siblings call `S.w0_2.a` directly with the same argument order as the old wrapper: image, description, modifier, tint, composer, then the flag pair (384 and 0 here). The name is unclear, but it is the shared entry point, so I'll call it with exactly the same arguments and remove the `material.IconComposable` import. The size-26 modifier and the `iconTint` lookup stay as they are. Other imports such as `intrinsics.Checks` are unaffected.

The main risk is the checked cast. `(Function3) rememberedValue` throws at runtime if the remembered reference class doesn't implement `Function3`. The reference classes built in these remember blocks need a look to confirm they implement the standard interface, or at least something it covers. The same applies to the objects later cast to `Function1` or `Callback`. A value remembered from an earlier composition keeps its class, so nothing changes there as long as the class is right. The remaining files that still reference `ComposableFunction3` or `IconComposable` also need to move in step. Otherwise some call sites will pass objects that fail these casts.

A test should compose each affected branch of this lambda: the two CVC cases, the QR screen, the controller case, and the cancel/complete case. It should check that the remembered handlers are obtained without a ClassCastException and that invoking them reaches the expected activity methods. For the icon branch, it should assert that an icon still renders at size 26 with the palette tint and the given content description.